Several source files carry casts that do nothing. Examples include `(double) 5.0` passed as symbol sizes in the P190 plot code, `(float)f` on a value that is already a float, casts on `shots.get(i)` in the common-channel display, `(short)` applied to short values, and `(int)` on values that are already int. Compiler and IDE warnings flag them, and they hide the real types. They also make readers wonder whether a conversion is intended. The aim is to tidy these spots so the code reads cleanly and warns less. Plotting, parsing and export behaviour must stay exactly the same.

In P190DataPlot, every `cgSymbol` is built with its width and height given as `(double) 5.0`, `(double) 15.0` or `(double) 20.0`. This happens for the file-shot stars, the vibration circle and plus, the tsurvey plus marks, the current-shot star, the first receiver star, and the depth squares placed at `j+1`. A literal such as `5.0` is already a double in Java, so each cast does nothing. The symbol type, the count argument `5`, and the two boolean flags are all correct and need no change.

Because the casts are no-ops, taking them out cannot alter overload resolution or the values passed to `cgSymbol`. I keep every other argument in its current place, including the ints and the `false, true` pair. I also leave the surrounding logic alone: the `shot.vn>0` guard, the `k==0` attribute choice, and the `r.ok` test. A wider rewrite, such as pulling the sizes into named constants, would touch more than the warnings ask for, so I only drop the casts.

The same cleanup applies across the other files. `TiltDataDoc` returns `(float)f` where `f` is already a float. `DisplayCommonChannel` casts `shots.get(i)` to `SHOT`, which is redundant if the list is typed as holding SHOT; the compiler will confirm that. `SEGYHeaderExportPanel` has `(int) 0xff`, a `(float)` on `sum` when `sum` is already float, and `(short)el` and `(short)cs` on locals declared as short. The SEG-Y trace-reading code casts `getValue` results to int. `SegdGeneralHeader` casts single-byte `convertBCD` results to short.

Two of these depend on return types I still need to check. Dropping the `(int)` is only valid if `getValue` already returns int. Dropping the `(short)` is only valid if the single-byte `convertBCD` overload already returns short. If either one returned a wider type, removing the cast would break compilation or change assignment semantics, so I will look at both signatures before editing. The two-byte `convertBCD` used for `days` keeps its cast, and so do `(short) eScaler`, `(short) cScaler`, and the `(float) size` divisor.

A clean compile is the main check. Beyond that, a quick regression would render a P190 file and confirm the symbol sizes are unchanged. It would also parse a SEG-D general header and compare the printed hour, minute and record fields with the previous output.